VpnMetricManager calls its key-value store and JSON converter through short, opaque method names like `f`, `d`, `x`, `i` and `o`. Nobody reading the code can tell whether a call reads, writes or deletes a key, or whether it parses or produces JSON. Other store users in the project have the same problem, and some pass the value before the key. This file should call the storage and JSON operations by their ordinary descriptive names. Behaviour must stay exactly as it is: same keys, same stored values, same read-once thresholds, same clearing rules.

Right now VpnMetricManager does its store and JSON operations through single-letter calls. On the store opened by `MMKV.mmkvWithID(...)` it calls `f` to read the two delay thresholds, `o` to write a string, and `x` to drop `VPN_CONNECT_EVENT`. On `TopGoApplication.getJsonConverter()` it calls `d` to turn the stored text back into a `VpnConnectEvent` and `i` to turn an event into JSON. The names say nothing about what happens. You have to infer from the arguments and the nearby comments that `o(key, value)` is a write and `x(key)` is a removal.

The cause is simply that these call sites use names that carry no meaning. Why they look this way is unclear, and it does not matter for the fix. The store already exposes descriptive operations, so I map each call to one: `decodeInt` for the threshold reads, `encode` for string writes, `removeValueForKey` for the removal, and `fromJson` and `toJson` on the converter. I could wrap the store in a small helper to hide the names, but that adds a layer and leaves the direct calls elsewhere inconsistent. I prefer to name the real operations directly. The same kind of cleanup is needed in the other places that talk to these stores, so those get the same treatment.

The main risk is argument order. In the other store users, some calls pass the value first and the key second. An int write like `m(value, key)` and a defaulted read like `e(0, key)` must become key-first `encode` and `decodeInt(key, default)`. In VpnMetricManager the string writes already take the key first, so `encode` keeps the same order. I still check each call so that no value ends up written under a wrong key.

The existing behaviour has to stay as it is:
- The thresholds are still read once, when the object is first used.
- `decodeInt` with no default probably yields 0 for a missing key. I should confirm that matches what `f` returned.
- A parse failure on the last connect event stays swallowed by the existing try/catch. `event` stays null and the stored value is left in place, as the comment says.
- `clearRecoveryEvent` still writes an empty string rather than removing the key, because readers treat null or empty as no event.
- The recovery event still goes through `mVpnTipEventKV.kv`, and the tip event still goes to the `vpn_tips_event` store.

A test should pin down these round trips:
- Saving a connect event stores JSON under `VPN_CONNECT_EVENT` in `multi_process_kv`.
- Reading a valid connect event back reports it and removes the key.
- Reading malformed text leaves the key stored.
- Saving and then clearing a recovery event leaves an empty string under `VPN_RECOVERY_EVENT`.
- The threshold fields pick up the ints stored under `vpn_delay_metric_high` and `vpn_delay_metric_low` in `vpn_config`.
- In the other store users, an int written and read back comes out under the intended key.